The FM player screen has three problems. When the user swipes between pages, the dot indicator updates, but the player's remembered current page position does not, so anything that relies on it can act on a stale page. The blurred cover background is always built as a square, so covers that are not square get stretched or squashed. Saving and loading the cached program list can leave a file stream open if reading, writing or parsing fails partway. Each of these should be fixed so the page position tracks swipes, the blurred background keeps the cover's proportions, and cache file streams are always released.

In the view-switch listener, `onViewSwitched` only calls `updateDotIndicator(viewIndex)`. The activity also keeps a `flingPosition` field that is meant to hold the current page, but this callback does not write to it. Other code probably reads `flingPosition` to decide which page is active. When the page changes through a swipe, that field can fall behind what is on screen. The smallest fix is to set `flingPosition = viewIndex` in the same callback, so the indicator and the field update together and never disagree.

In `applyBlurBackground`, the scaled-down copy uses `originalBitmap.getWidth() / 8.0f` for both its width and its height, which is a copy-paste slip. The comment says an 800-pixel-wide cover gives a 100 x 100 copy, and the code gives that square for any 800-pixel-wide cover, whatever its height. For a tall or wide cover, the copy has the wrong aspect ratio, and the drawn source is distorted before the blur. I want the height to come from `getHeight() / 8.0f`. The comment should describe shrinking to one eighth of the source's size, with an 800 x 800 example, so it matches the code.

Both cache methods declare the stream inside the `try`. In `saveProgramInfoToCache`, if `writer.write` or the JSON conversion throws, the close calls in the `try` are skipped and the `FileOutputStream` leaks. In `loadProgramInfoFromCache`, the `FileInputStream` stays open on an exception, and its `catch` swallows errors silently. I'll move each stream declaration above the `try`, initialise it to null, and close it in a `finally` that ignores any `IOException` from the close. If the file is missing, the constructor throws before assignment, and the null check skips the close. In the save path, `writer.close()` already closes the underlying stream, and then `outputStream.close()` runs again. Closing a stream that is already closed does nothing, so the second close in `finally` adds no harm. I'm keeping the existing close calls in the `try` rather than reworking the flow, because try-with-resources may not suit the project's minimum API level. The load path's `BufferedReader` is not closed in the `finally`, but closing the underlying `FileInputStream` frees the file handle.

Tests should check three things. After a view switch to index n, `flingPosition` equals n. A non-square source, say 800 x 400, yields a 100 x 50 intermediate bitmap. When writing or parsing fails, the cache stream still gets closed, and a missing cache file leaves `programInfo` unchanged without raising an error.